On the workbench, the "今日" statistics are not tied to what the store actually records. The return-visit panel's 客增回访(次), 带看回访(次) and 陪看(组) figures, and the workbench's count of second-hand deals, should move when the store's staff log return visits, viewings with the manager along, and closed second-hand deals. Today they probably do not, so a store manager cannot trust the day's numbers. After switching to 本周 and back to 今日, the panel should show the new activity.

Right now job54 only checks that switching to 本周 sets `dayType` to 2, that the comparison text changes from 较昨日 to 较上周, and that 带看榜 sets `dataType` to 2. Nothing checks that the figures themselves come from real store data. My guess is that whatever builds the day statistics does not count the `returnVisits`, `oldLooks` and `deals` records for the store, or counts them the wrong way. That needs a look in the back-office aggregation and in how `daysItem` gets filled. Those other files carry the real fix.

The test should work with deltas, not absolute values, so the seeded data does not matter. I read a baseline, write new records stamped with `BackOffice.now()`, go to 本周 and back to 今日, then compare. The counts have to be split correctly. A return visit with `customerVisit: true` is a 客增回访. The two without that flag are 带看回访. A viewing with `managerAccompany: 1` counts once in 陪看(组). A deal with `dealType` "used" and status 已成交 adds to `usedBargainNumber`, which may be null, so it falls back to 0. The records come from two agents, 1002 (李娜) and 1001 (张伟). They only count together if both belong to 解放碑店, which I take to be store 31, and the fix must cover that. So the expected change is 1, 2, 1, 1.

To read the panel figures, I look up each label in the shown texts and parse the entry right after it. This depends on the panel showing the value next to its label. That is fragile, but it is simpler than adding view ids just for the test. Going back to 今日 also checks that returning to a period loads fresh data instead of reusing an old result.